The collage fragment has small bits of dead or redundant code that lint flags and that confuse readers. One is a redundant cast when building the magic preview. Another is a `Math.max` call whose result is thrown away. A third is a double float cast in the image ratio. The fragment should read cleanly, with no change in behaviour.

In `initMagicPreview` the builder is given `(MagicImageView) magicImageView`. The field is probably already declared with that type, so the cast adds nothing and I can pass it directly. I still want to confirm the field's declared type, because if it is a plain `ImageView` the cast is needed. When sizing a frame, `Math.max(frame.reqWidth, frame.reqHeight)` is computed and discarded. It has no side effect, so deleting it changes nothing. I won't try to find a use for the value, since nothing downstream reads it. In the cover-scaling code `imgRatio` casts both width and height to float. Casting the numerator alone already forces float division, so the second cast can go and the ratio stays the same.

Related cleanups in other classes are of the same kind: unused locals, imports and needless `this.` qualifiers. No new tests are needed. The existing behaviour to keep is the worked example in the comment: a 400x200 photo on a 300x300 mask gives a ratio of 2, w=600, h=300, left=-150 and top=0.